The binding classes for this layout and its neighbours don't compile. They use nullability annotations like `@Nullable2` that aren't imported and don't resolve to the standard AndroidX annotations. They also refer to resource and helper names that don't exist. I want these classes to build cleanly against the real AndroidX annotations so the screens that use them compile again, without changing how the bindings behave.

In BestStyledProgressFullscreenBindingImpl, the static `includes` and `viewIds` fields, the `includedBinding` field, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` are all annotated `@Nullable2`. The constructor also uses `@NonNull` on `root`. Neither annotation is imported from androidx.annotation, so the file probably fails to resolve them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable` everywhere. I'm choosing the standard annotation over defining a local `Nullable2` type, because the sibling bindings need the same fix and should all use one consistent vocabulary.

The logic stays as it is. `mapBindings` with 2 slots, `dirtyFlags` starting at -1, and `setVariable` returning true all remain. Other files break the same way and need the same treatment: odd `@pf1`/`@je1` annotations, `R.Id` and `R.LayoutRes` instead of `R.id` and `R.layout`, a `RootBinding` interface that should be `ViewBinding`, and `ViewLookup` that should be `ViewBindings`. A compile of the module is the real test. Beyond that, a check that nullability stays where it was (nullable component, non-null root) would catch any mix-up.